Several methods in ProgrammingTokenizer build a node, store it in a local variable used nowhere else, and return that variable on the next line. This adds noise and triggers static-analysis warnings. They should return the new node directly, with unchanged behaviour.

Three methods end the same way. The binary-expression builder creates a BinaryNode from left, op and right and returns it through a local named node. The enum resolver builds a DeclEnumNode from start and def into enumDecl. The function-declaration resolver builds a DeclFuncNode with the modifier, id, the cast declFuncNode, constNode and false into tempNode. In each case the local is assigned and immediately returned, so it adds nothing.

I will return the constructor call directly in each place. The arguments and their order stay the same, including the (DeclNode) cast. The declared types of enumDecl and tempNode were TextNode, so I need to confirm each method's return type still accepts the concrete node. It should, since those locals already held these objects. Nothing else in the file or its callers depends on the locals. This is a pure refactor, so the existing tokenizer tests should pass unchanged, and no new test is needed.